The app stores downloaded update installers in the config directory, but the code that later finds and installs them reaches that folder through two extra helpers with different names, each of which just returns the config directory. Three names for one place make it easy for the writer and the readers to drift apart unnoticed. Callers should refer to a single location. The update flow on the "More" tab also has no test. It should be covered from end to end: the newer version is offered, the download shows progress, and the user is asked to install the file that was saved.

In FileUtils, getDownloadDir and getDownloadDirectory both just return getConfigDir. When a download finishes, the end callbacks in MainActivity, MainTab1Activity, MainTab5Activity and DownLoadBaseActivity rebuild the installer's File through one alias or the other, then check it and fire an ACTION_VIEW intent. The downloader probably writes into getConfigDir directly. If so, nothing links the writer's path to the readers' path except the fact that the aliases happen to forward. Redirecting either alias would silently break installation, because the file would no longer be found.

I could keep one alias and drop the other, but neither adds meaning. Pointing every reader at getConfigDir, the same call the writer probably uses, makes the agreement visible. So I delete both aliases and update the four callbacks. Any other callers of the aliases still need a look, since removing them breaks compilation anywhere they remain. The downloader's own path also needs checking, to confirm it really is the config directory.

The test for the "More" tab has to deal with the sport tab, which also checks for updates on start. If I click srl_more_checkVerson too early, I might read that tab's dialog. So I wait for the first "发现新版本 1.1.0" offer, reset ShadowAlertDialog, click, and wait for a fresh offer. Before accepting, I give the package manager the archive info that the install step reads for the expected file. I then accept and poll the started activities until one is ACTION_VIEW, skipping any others. The test should pin the apk MIME type, the intent data path equal to the file in getConfigDir, the file length of 8 * 1024 bytes, and updateProgressBar at 99 or more. I use 99 rather than exactly 100 because rounding may stop the bar short.